On right-eye-only glasses (camera mode 2), tracking never starts. Calibration there saves no left-eye code, so the left eye is never started, the result stays -1, and the right eye is skipped too. These users get no tracking. The right eye should start on that hardware.

Today the start path in Tracker fetches both saved eye codes. It starts eye 1 only when a left code exists, and it starts eye 2 only when that call returned 0. The rule chains the right eye to a successful left start. That is right for two-eye glasses, but on mode 2 the calibration writes no left code. returnValue then stays -1 and the right code is never used, even though it is there.

I keep the chained rule for the other modes and add one exception: when mCameraType is 2, the right eye may start whatever returnValue is. The existing null and length check on rightEyeCode still applies. I considered making the right start independent of the left in every mode, but that would change how two-eye glasses behave when the left eye fails. With mode 2 and no right code, the result stays -1. If mode 2 ever does have a left code, the right eye will start even when the left call failed; that is probably harmless, but it needs a look. A test should pin down that mode 2 with only a right code starts eye 2 and returns its code, and that other modes still skip eye 2 when there is no left code.